The Retrofit interfaces for emergency contacts and SOS declare their return types with `vh.l_2`. That type has an unclear name, and it gives callers no clear reactive contract to subscribe to. The same is true of the other API interfaces: profile, repair jobs, fuel locator, dealer locator, documents and QR scan. Every endpoint should return a standard RxJava `Observable` of its existing response model. Endpoint paths, HTTP methods and request bodies must stay exactly as they are.

`EmergencyContactRequest` declares five POST calls: fetching contacts, add, update, delete, and `sendSOS` against "sendsms". Each one returns `l_2<...>`, imported from `vh`. The name says nothing about its semantics, so the call sites and the Retrofit call adapter are both bound to a type nobody can reason about. I will switch every return type to `io.reactivex.Observable`, keeping the same generic response models. Add, update and delete still share `EmergencyAddContactResponseModel`. I prefer Observable over Single, because Single would change emission semantics and force rework in every subscriber. Observable is probably closest to what `l_2` was being used for. I will keep the annotations and path strings byte-for-byte, including the odd double space before `sendSOS` on the SOS method.

The same swap applies across the sibling interfaces so the API layer stays consistent. `ProfileRequest` also declares `getEmergencyContacts` and must get the same type. Still to check: the Retrofit builder registers an RxJava 2 call adapter factory, the rxjava dependency is on the classpath, and any subscriber code that imported `vh.l_2` or called its methods compiles against the `Observable` API. A test should build the Retrofit instance with a mock server, call each method, and assert three things: the POST goes to the exact path, the body is serialized, and the response model arrives through the Observable.